When an avatar moving up or down hits a blocked cell, the collision check looks at the cell behind it, not the one it is about to enter. An avatar at the top row moving down should step aside, and one blocked by a higher-ID avatar should wait.

The vertical collision helpers check the wrong neighbour. avoidCollisionUp reads board[nextGridPos.x][nextGridPos.y + 1], and avoidCollisionDown reads y - 1. Rows grow downward, so moving up means y decreases. Each helper therefore compares occupying IDs on the cell behind the avatar, not the cell in front. Waiting then depends on whoever is trailing. For an avatar in row 0 moving down, the lookup goes to y - 1 = -1, which is probably off the board and throws. The fix is to swap the offsets: y - 1 for up and y + 1 for down. The rule of waiting only when the other ID is larger stays the same.

The test should cover both directions. An avatar at (5,0) heading to (5,3), with (5,1) not walkable, should move aside to (4,0) after one update, with no index error. An avatar with ID 5 at (9,5) heading up, with (9,4) unwalkable and held by ID 6, should stay at (9,5). I still need to check the sideways left/right paths for the same mistake.